When a user types an institution search quickly, clicking a name in the results list can select the wrong institution. The presenter's stored institution list can belong to a newer search than the names on screen, so list positions no longer match. A clicked position should always select the institution from the list the user is actually looking at, whatever other searches are in flight.

Right now the background work inside the search observable assigns `searchedInstitutions` directly from `queryInstitutionFromServer(keyword)` and then emits only the keyword and the names. The view shows names from whichever result reaches the subscriber, while `getSearchedInstitutions()` returns whatever query wrote the field last. A later keyword's query can overwrite the field before or after an earlier result is displayed. The comment says a clicked position indexes straight into `getSearchedInstitutions()`, and that only holds when the field and the displayed names come from the same query. Nothing enforces that today, and the field is also written off the thread that delivers results.

I'll keep the fetched list in a local and carry it inside `SearchResult` next to the names, with a new constructor argument and field there. The presenter then assigns `searchedInstitutions` in the result-handling branch, just before `onQueryInstitutionsReturned`. That way the stored list and the shown names come from one result. Error results and the null emitted for short keywords leave the field as it is. A test should run two overlapping searches, deliver them out of order, and check that the institution at a clicked index matches the displayed name.